The cached community house info records the community, room, guest-house flag and audit status, but not whether the current user administers the house. Features that depend on the user being the house owner or an administrator cannot tell. The cached house should carry that flag.

TuyaCommunitySDK builds a TuyaCommunityHouseBean from each home returned by CommunityApi. It copies the community id, house id as room id, the guest-house flag, and an audit status mapped to an int (Pending to 0, Failure to 10, MovedOut to 30, anything else to 20). The home's role is never read, so callers have no way to learn the user's standing in the house. I'll add an admin boolean to the bean and set it to true when the role is Role.Admin or Role.Owner. Both count because an owner has at least admin rights. Any other role, and a null role, gives false.

FamilyService fills the same bean through its own path, and there the role comes back as an int. That code has to compare against Role.Admin.getValue() and Role.Owner.getValue(), or the two paths will disagree. A test should check owner and admin give true, other roles and a missing role give false, and both paths agree.